The list adapter for offline info items uses misleading local names. In `getItemViewType`, the variable holding the item's image string is called `title`. A comment even has to explain that `title` really means images. In the view-binding code, the big-picture path is held in `PrimaryImg`, which breaks the usual lower-camel-case style for locals. These names make the picture-layout fallback logic and the image-path handling harder to read and easy to misread. The wanted outcome is clearer, conventional local names with exactly the same behaviour, so the adapter reads correctly without an explanatory workaround comment.

Today `getItemViewType` reads `currentItem.getImages()` into a local called `title`. For display styles 4, 5 and 10 it checks whether that string is non-null and non-empty. When it is, it returns `TYPE_LEFT_PIC` or `TYPE_RIGHT_PIC`. Otherwise it falls back to `TYPE_TITLE_TIME`. The logic is fine, but anyone scanning it would think the layout depends on the item's title. The comment above it opens by saying "the variable named title holds the image string". That is a sign the name is wrong, not that the code needs explaining.

The fix is simply to call the local `images`. The check in all three style branches then says what it means. The comment can shrink to the real rule: styles 4, 5 and 10 fall back to `TYPE_TITLE_TIME` when images is null or empty, and styles 6 to 9 skip the check. I could call `getImages()` inline in each branch instead, but one well-named local read once per call is cleaner and keeps the three branches symmetric.

In the binding method, `PrimaryImg` holds the first image with `_middle` replaced by `_big`, for the big-picture layout. It is the only capitalised local among `image1`, `image2` and `image3`, so it looks like a type or a field. I'll rename it to `primaryImg` everywhere: the declaration, both assignment paths (the comma-split branch and the single-image branch), the later `replace("./", "/")` normalisation, and the `loadBitmap` path concatenation. The worked example in the comment ("a_middle.jpg,b.jpg" giving "a_big.jpg") should use the new name too, so the comment and code stay in sync. Each use has to change, or the method won't compile, so the compiler enforces completeness here.

This is part of a broader naming cleanup across the offline module. The activity's `downloadManager` becomes `infoDao`. The other adapter's `img2`, `img3` and `time2` get descriptive names, and DAO parameters like `catid` and `pages` become `resId` and `pageSize`. So I'm keeping this file to pure renames as well and not touching behaviour. The `replaceAll` regex on "_middle", the trailing-comma split case and the `_big` file lookup all stay exactly as they are.

For edge cases, the renames are all local, so nothing outside the methods can observe them. The style branches must still return the same constants for the same inputs. I'll check that the `!"".equals(...)` comparisons keep the same operand and are not accidentally inverted. I'll also make sure no other local in the method is already named `images` or `primaryImg`, which would cause a shadowing or duplicate-declaration error.

A test, if one exists or gets added, should pin down `getItemViewType`. For styles 4, 5 and 10 with a null or empty images string, it should return `TYPE_TITLE_TIME`. With a non-empty string, it should return the picture type. Styles 6 to 9 should return their types regardless of images. For the binding side, the image split should yield the `_big` primary path, with `image1` and `image2` as given and `image3` empty for "a_middle.jpg,b.jpg", the same as before.